The login test that checks the happy path only looks at the first progress dialog, the one that says "Logging In...". After login succeeds, the app fetches trackers behind a second progress dialog. The test never checks that this second dialog appears, what it says, or that it closes. It also takes whatever activity is started next without confirming that it is the map screen. I want the test to pin down the full sequence of progress messages, that every dialog has closed before the map opens, and that the started activity is the map view.

Right now the test clicks the login button, grabs ShadowDialog.getLatestDialog(), and reads its message through the child of the view with id 911, expecting "Logging In...". After idle() it asserts only that this one dialog has stopped showing. Then it hands shadowOf(main).getNextStartedActivity() straight to start(MapViewActivity.class, ...) without looking at which component the intent targets. The login toast, the user id, and the list sizes are checked. The fetch stage in between is not.

The gap is that login leads into a second progress dialog for fetching trackers. Because the test holds a reference only to the first dialog, the second one could stay open forever, show the wrong text, or never appear, and the test would still pass. The intent has the same weakness: if login started some other activity, starting it as MapViewActivity would probably fail in a confusing place, or not fail at all.

My fix is to keep checking right after the click that a dialog is showing. Once everything has run, I read ShadowDialog.getShownDialogs(), which records every dialog in the order it was shown. I expect exactly two. The first should say "Logging In..." and the second "Fetching Trackers...". Neither should still be showing. Comparing the count with two means an extra or missing stage fails loudly. Since the message-reading expression is now needed twice, I pull it into a small static helper that takes a Dialog. I considered calling getLatestDialog() again after idle(), but that would only see the last dialog and could miss the first one being left open.

For the navigation, I store the next started Intent, which needs an Intent import, and assert that its component class name equals MapViewActivity's name before starting the controller. The java.util.List import is needed for the dialog list. The rest of the test, from the map assertions onward, stays as it is.